The language store is hard to read and carries leftover noise. Several `ao.find` calls are wrapped in `@SuppressWarnings("unchecked")` that suppresses nothing. There is an unused-looking `ArrayList` import and a temporary variable that exists only to be returned. Some names are misleading: a loop over languages calls each item `sortedCategory`, and the reorder helper uses `sortedList` for a map and `sortedListList` for the list built from it. I want this cleaned up so the code says what it does, with no change in behaviour, matching the tidy-up going on in the sibling stores.

The store today reads and writes `GTLanguage` entities through ActiveObjects. Every lookup by id (`getLanguage`, the update and delete transactions, the "after" lookup inside the reorder callback) and the fetch-all in `getAllLanguages` puts `@SuppressWarnings("unchecked")` on the local array. `getAllLanguages` builds a `TreeMap` keyed by `getPos()`, copies its values into a local `ArrayList<GlossaryLanguageBean>`, and returns that local. The positional reorder helper loads all languages into a `Map<Integer, GTLanguage>` named `sortedList`. It then makes `sortedListList` from its values, hands that list to the callback, and writes back each entity's index as its new `pos`.

None of this is wrong at runtime. The problem is readability. As far as I can tell, `ao.find` is generic in the entity class, so it probably already returns `GTLanguage[]` without an unchecked conversion. That makes the suppressions noise, and they suggest a raw-type problem that isn't there. The `ArrayList` import exists only for the throwaway local. The loop variable `sortedCategory` looks like a leftover from the category store and makes a reader wonder whether categories are involved. The name `sortedList` for something that is actually a map, followed by `sortedListList`, makes the reorder helper harder to follow than it needs to be.

I drop the annotations rather than narrow them, because nothing needs suppressing. If a compiler still warned, the right move would be to find the real cause rather than keep blanket suppression. In `getAllLanguages` I return `Lists.newArrayList(languages.values())` directly. The declared return type is already `List<GlossaryLanguageBean>`, so the concrete `ArrayList` type of the local adds nothing, and the import can go with it. For the names, I follow the source store, which gets the same treatment: `sortedLanguages` for the pos-keyed map and `sortedLanguagesList` for the list passed to `callback.doTransaction`. In the loop I use `sortedLanguage` for each item.

This has to stay purely mechanical. The iteration order still comes from the `TreeMap`'s key order on `pos`. The callback still receives the same list instance it did before. The write-back still assigns `indexOf` as the new position and calls `save()` on each entity. The MySQL branch and the other database branch of the lookup keep their queries untouched; only the annotation above the declaration goes.

I'm not touching the quadratic `indexOf` inside the loops or the `TreeMap` keyed on `pos`, which would collapse entries that share a position. Either would be a behavioural change and belongs in its own piece of work. The renames are local variables only, so no callers outside this class are affected. Within the sibling store the method rename `disableSource` to `toggleSourceStatus` does reach callers, but nothing public in the language store changes name.

No new test is strictly needed, because no behaviour changes; existing reorder and listing tests should pass as they are. If coverage is thin, two tests are worth pinning down. The first: `getAllLanguages` returns beans ordered by ascending `pos`, with the right id and name. The second: after a move-after or positional reorder, every language's `pos` equals its index in the resulting list, from zero. A clean compile with no new warnings confirms the suppressions were unnecessary.